The coroutine start helpers in this file, the two startCoroutine extensions and runUndispatched on the scope coroutine, call into kotlinx.coroutines and the Kotlin runtime through short names like b2_2, z_2, u0_2, p0 and g. It is unclear what any of them refers to, which makes the code hard to review, debug or keep building against the library. The helpers should refer to the library's own coroutine internals by their real names, with behaviour left exactly as it is: same thread-context handling, same failure rethrow, same suspension results.

Right now the helpers lean on references whose meaning I have to infer from usage. The startCoroutine overloads call h_2.a(completion) to get the continuation to start with, z_2.c(context, null) to install the completion's thread context and keep the old value, and z_2.a(context, oldValue) in a finally to put it back. runUndispatched passes the block's result to p0, compares the state against b2_2.b to decide whether to report COROUTINE_SUSPENDED, treats an e0_2 state as a failure whose field a is the cause, optionally rewrites that cause via u_2.a when u0_2.d() is true and the continuation g is an e_2 stack frame, and finally unwraps the state with b2_2.h. From these shapes these are probably probeCoroutineCreated, updateThreadContext and restoreThreadContext, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally and its cause, uCont, RECOVER_STACK_TRACES, recoverStackTrace, CoroutineStackFrame and unboxState.

The problem is purely one of naming: the logic is right, but nobody can read or maintain it, and it ties the file to a set of names that other parts of the project are also moving away from, for example code switching to Bouncy Castle digests, Gson's GsonBuilder and java.util.Objects under their real names. I want this file to follow the same direction and import the real kotlinx.coroutines and kotlin.coroutines.jvm.internal declarations.

Several of those declarations are internal to kotlinx.coroutines, so a plain import will not compile. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the usual way library-adjacent code reaches these helpers. For CompletedExceptionally, ScopeCoroutine and CoroutineStackFrame I'll import them with aliases e0_2, t_2 and e_2 rather than rewriting every use; that keeps the receiver type in runUndispatched's signature and any other parts of the file that mention those names compiling unchanged, while the alias line documents what each one is. Renaming the type uses outright is a possible later cleanup, but aliasing keeps this step narrow.

Things to be careful about: RECOVER_STACK_TRACES is a property, not a call, so the condition changes form but not meaning. The identity check against COMPLETING_WAITING_CHILDREN must stay a reference comparison. unboxState is an extension on the state, so the final return reads state.unboxState(). The comment about restoring the caller's thread context when the block throws must stay true, so the restore stays in the finally around startCoroutineUninterceptedOrReturn in both overloads. The rest of the file, including whatever code sits between the hunks, probably still needs a look for leftover short names, and the build needs the coroutine library version whose internals match these signatures.

A test should pin down that startCoroutine runs the block synchronously on the calling thread, that a thread-context element is installed during the block and restored afterward, including when the block throws, and that the thrown exception reaches the completion as a failure. For runUndispatched it should check that a completed value is returned unboxed, that a suspending block yields COROUTINE_SUSPENDED, and that a failing block rethrows its cause in the caller's frame.